In VIPChat, changing the chat cooldown with /vchat setcooldown or reloading the config with /vchat reload saves the new value but does not apply it. Players keep getting the old cooldown until the server restarts. The help footer shows a garbled character. The error reply for a bad cooldown argument prints the "VIPChat >>" prefix twice. Cooldown changes should take effect at once, and these messages should look right.

The command handler writes "Chat.Cooldown" to the config and saves it. The chat check, though, reads the cached field cooldowntime, and that field is probably only set when the plugin starts. So setcooldown and reload change the file but not the running value. I could make the chat listener call getConfig().getInt on every message. Updating the field at the two places the value changes is smaller, and it leaves the listener alone. In setcooldown I assign cooldowntime = i right after the config set. In reload I assign it from getConfig() after reloadConfig(). That part of reload runs after the missing-file early return, so the regeneration path still needs a look to see whether it resets the field as well.

The parseInt path is wrapped in a catch that only reports the current value, and I fix its doubled prefix. The footer has a stray replacement character between § and m, which breaks the strikethrough code. Tests should check that setcooldown 0 lets two messages in a row through and that a reloaded cooldown of 30 holds back the second message.